When the light show stops listening, the microphone is stopped but never given back, and the cancel that runs half a second after the tap looks up whichever recording task is current at that moment. If the user taps again within that half second, the new listening session gets cancelled and the show stays silent. Also, if recording cannot start, the loop keeps reading and getting error codes for as long as the show runs. Stopping should free the microphone, a quick restart should keep listening, and a microphone that cannot record should end the session cleanly.

Right now the recording task in FFTActivity calls startRecording and only logs an IllegalStateException if it fails. It then enters its loop regardless. Each read returns a negative error code, so no samples are copied and the loop spins on, doing an FFT over stale toTransform values. When the loop ends, the task calls stop on the AudioRecord but never release, so the recorder stays allocated after the show stops listening. On a real device that probably keeps the microphone busy for the next AudioRecord.

The restart problem lies in the stop path. After the fade animations it posts a Runnable for 500 ms later that calls recordTask.cancel(true). That reads the field when the Runnable runs, not when it is posted. If the user taps again inside the half second, the field already holds the new task, and the delayed cancel kills the session that just started. The fix is to capture the task being stopped in a final local, stoppedTask, and cancel that one. I could drop the delay, or null-check the field, but the delay is there on purpose to let the loop wind down, and a null check would not stop it hitting the wrong task. Capturing the reference is the smallest change that keeps the timing.

For the failed start I could return early from the catch. Instead I break out of the loop when bufferReadResult is negative. That also covers a read that fails partway through a session, and it still reaches the cleanup after the loop, where I add audioRecord.release() after the stop attempt. The loop then runs exactly once on a failed start, and I update the comments to say so. The comment about short reads no longer needs to mention failed reads, since those now end the loop. A read of zero does not break the loop; only negative codes do.

The test's Microphone needs to see the recorder so it can check that release happened. I switch it from setSource to setSourceProvider, which hands over the AudioRecord, and store it in a volatile field. I also count reads and add a failing mode that answers every read with ERROR_INVALID_OPERATION. Reads happen on the task's thread, hence volatile.

Teardown needs care. The Microphone's read waits for the app clock to pass its due time. Setting started to false alone can leave the loop blocked in that wait and hold up the next test. So I also cancel show.recordTask, guarding against it being null for tests that never started listening.

Two tests pin this down. The first starts listening, grabs the first recorder, and stops. It advances the clock a millisecond at a time, with short real sleeps, until that recorder reports STATE_UNINITIALIZED, well inside half a second. Then it taps again, runs the host past the 500 ms mark so the stale delayed cancel fires, and checks that the new session still reacts to a loud high tone. The second test uses a failing microphone and checks for exactly one read and a released recorder, so the loop neither spins nor leaks.